The login screen does not work with the app's shared preference store. The account and password saved by a previous login are not reliably prefilled, and the token, user info and bound-project data written at login may not be where other screens and tests read them. Its network calls are also written in a form that is hard to read. The screen should prefill saved credentials from the common preference store, log in and fetch the user's bound projects with the same request contents as today, and persist token, userName, password, userInfo and userBind in that store.

Right now loginActivity reads the saved userName and password through SharedPreUtil.INSTANCE.getString and writes every value through SharedPreUtil.INSTANCE.setString. That covers the token it clears when either button is pressed, the credentials and token it saves after a successful login, and the serialized userInfo and userBind. It checks for an empty account with StringUtil.isEmpty and serializes with JsonConverter.toJson. The new Robolectric login test seeds userName and password through the commons PreferenceUtils, expects the fields to come up prefilled, and reads token, userInfo and userBind back through PreferenceUtils.getStringPref. So the screen has to use that same store end to end, or the prefill and persistence checks will fail.

The swap itself is mechanical. Each getString becomes PreferenceUtils.getStringPref with the same key and default. Each setString becomes putStringPref. StringUtil becomes StringUtils, and the JsonConverter calls move to JsonUtil.toJson. JsonUtil is already imported here. I still need to check that it has a toJson accepting both the login data object and the list from queryMessage.getResult(). Once nothing uses them, the SharedPreUtil, StringUtil and JsonConverter imports go away. The two throwaway local variables holding SharedPreUtil.INSTANCE in onCreate disappear as well.

The OkHttpUtils chains in the login call and in bindProject use single-letter methods: d(), a() and b(). It is unclear what they mean. a() stands for the URL, a header and the final build step. b() stands for a form parameter and for execute. I want to rewrite them with the readable builder names: post(), url(), addHeader(), addParams(), build() and execute(). BindingHousesActivity is getting the same treatment, so the networking code becomes consistent. I will map each call one to one so the requests keep the same URLs, headers and parameters: username, password and attr for login, and token, userId and backCompany for the project lookup. That keeps this change from quietly altering what the gateway receives.

There are a few behaviors to keep intact. When the saved account is not empty, the password field should take focus. Both the register button and the login button must still blank the stored token in the preference store and in AppContext before going on. The success path has to keep its order. It saves the credentials and userId, then userInfo and the token, and only then calls bindProject. bindProject reads the token back from AppContext for its header and params. In bindProject, userBind must still be written before the projects list is inspected and companyId is set.

Other activities probably still call SharedPreUtil or JsonConverter. If they do, values written here through PreferenceUtils would not be visible to them. I need to search the project for remaining uses and move them over too, or confirm that both helpers share the same underlying storage. The same applies to any other OkHttpUtils chains still written with the short method names.

The test should pin down several things. Seeded credentials must appear in the account and password fields. Pressing login with no push token available must leave the loading dialog showing and start nothing. Once the push token arrives, MainActivity must be started. The token must be non-empty and identical in AppContext and the preference store. userId must be set, userInfo and userBind must contain the fake gateway's user and project data, and companyId must be set from the bound project. That exercises the full read, write and request path I am touching.